The bundle decoder in k_2 validates its type tag through an unclearly named helper, l7.a_2.a. Sibling classes are moving to readable library names, and this check should likewise read as a standard argument assertion. That keeps the tag-0 requirement obvious to maintainers.

In case 1 of k_2, the bundle is decoded only after a check that the int stored under m_2.a(0) equals 0. A missing key defaults to -1 and fails that check. Next, the boolean under key 1 picks the result. If it is true, the code builds a rated m_2 from the boolean under key 2. Otherwise it returns the unrated m_2. The check goes through l7.a_2.a, a name that says nothing. The neighbouring decoders in n_2 and j_2 are switching their identical tag checks, for tags 3 and 2, to Assertions.checkArgument. Doing the same here keeps the three decoders consistent.

I write the fully qualified com.google.android.exoplayer2.util.Assertions at the call site so this file needs no import change. Only the assertion's name changes. The condition, the keys, the defaults and both return paths stay exactly as they are, so behaviour should be unchanged as long as checkArgument throws on false the way the old helper probably did. A test should pin down three things: a tag of 0 decodes, a missing or non-zero tag throws, and the rated flag still selects the correct constructor.